The transactions screen cannot filter its list by payment kind. Today the loader stores each wallet's results as one flat list per id, so every view of it sees every row. The cache's readers are also never told that new rows arrived. Users need to pick a kind, or all kinds, and see only the matching transactions. Reloading or receiving an event should update the screen without showing the same transaction twice.

At present run() reads the id's entry from store.entries as a List. When replace is set or nothing is held yet, it puts a copy of the new list in its place. Otherwise it copies what is held and appends the new list. Nothing checks for repeats, so a row that arrives again is simply appended a second time. The cache's source subject is never fed, so a screen watching it never hears about a load. The screen is meant to show filter chips, each transaction under its kind, and a placeholder while there are none. For that it needs the rows already split by PaymentType, with ANY meaning all of them.

My plan is to key the cache by a WalletKey of id and type. For each PaymentType I will build a LinkedHashMap of rows keyed by request.key. It starts fresh when replacing or when nothing is held, and otherwise starts from a copy of what that key holds. Keying by reference means a re-sent row replaces the earlier copy, and the insertion order keeps the arrival order. I keep a map per type rather than filtering at read time because it is easy for the readers. After loading I set store.key to the entries and push them through store.source.onNext. ObservedCache's key now starts as an empty map, so a reader sees no contents before the first load. A test should check several things. ANY should hold every row. A typed key should hold only rows whose content matches its type. A repeated key should not produce a duplicate. A replace should drop the old rows. Each run should notify the source. Every row is cast to PaymentRequest, so I need to confirm that callers only pass those.